Callers across the app use CollectionUtils2 for null-or-empty checks on lists when a CollectionUtils class with the same isEmpty check is meant to be the one shared helper. I want every call site to use that single helper. Behaviour must stay the same, and dropping the duplicate should become possible.

Today HashTagForumEditText.setHashTagTypes clears its list and then copies the incoming hashTagTypes only when CollectionUtils2.isEmpty says the list is non-empty. A null or empty list therefore leaves no types. The same isEmpty check appears in HashTagForumTextView, TermItemCache, ListSerializer, NumberPickerDialog, EmojiView, InputValidator and other callers. Switching each one to CollectionUtils.isEmpty is a pure rename. I still need to confirm that CollectionUtils.isEmpty accepts the same argument types, including the Set from getHighLightField in FollowUserAdapter and the raw List casts, and that it treats null as empty. If it did not, the null guard in these setters would break.

I'm swapping the import and the call rather than adding a forwarding shim in CollectionUtils2, because the goal is one helper and not two. The change has to reach every caller, including files not yet touched, before CollectionUtils2 can go. A test should check that setHashTagTypes with null, with an empty list and with a populated list leaves the same contents as before.